Several of our auto-closing dialogs each carry their own copy of the same timed-dismiss logic. The logic closes the dialog after a delay and then runs an optional callback. It cancels the pending close when the dialog stops and restarts the full delay when it starts again. Keeping identical copies in sync is error-prone. Each dialog should keep its timing and callback order but stop duplicating this behaviour.

Today AnticipationActivationSuccessDialog owns a Handler built with the no-arg constructor, a stopped flag and a dismissRunnable that calls dismiss() and then callback. show posts the runnable with DIALOG_TIMEOUT (2000 ms). onStop removes it and sets stopped. onStart reposts it with the full timeout if stopped was set. The deactivation, error, warn, success and payment-error dialogs repeat this pattern almost word for word. Some of them already use the main looper and some do not. I want BaseDialog to own a single main-looper handler, the pending runnable, its delay and the stopped flag, and to expose one call that takes a delay and an optional follow-up action. The call dismisses first and then runs the action. I am not making each subclass override onStart/onStop with shared code, because that keeps the duplication.

In this dialog, show becomes a call with DIALOG_TIMEOUT and callback. The Handler import, the fields and both lifecycle overrides go away. Because the base handler uses the main looper, this dialog's handler changes from the thread's looper to the main looper. Every sibling dialog needs the same edit, and nullable callbacks get wrapped in a lambda. Tests should pin down three things: dismissal happens only after the delay, dismiss runs before the callback, and stop then start restarts the full delay instead of firing early or twice.